On the push message settings screen, a user can open the custom screen for one site's notification rule, for example the second site in the list. If the site list reloads while that screen is open (say after a pull-to-refresh) and the sites now sit at different positions, the returned custom time is not applied to the site that was edited. It may land on another site or be lost. The result should always update the site whose rule was opened, wherever that site now sits in the list, and show its new time range, such as "08:00--18:00".

When a rule row is tapped, the activity starts the custom screen for a result. The launching intent carries the site's "siteId", and the returned intent carries fields such as "isDIY", "startTime", "endTime", "notifyType", "notifyMethod", "pushDay" and a "position". My reading is that the result handler probably uses that returned position to index straight into the adapter's current data. That only works if the list has not changed since the launch. The screen supports pull-to-refresh through a SmartRefreshLayout listener, so the data can be replaced while the custom screen is open. A stale position then points at a different site, or past the end of a shorter list.

The fix is to tie the result to the site rather than to a slot in the list. The activity already knows which site it opened, because it passes "siteId", so I can keep that id when the rule is clicked. When the result comes back, I look the site up again in the current data by that id and update its matching rule there. I prefer this to trusting or adjusting the returned position, since any position becomes meaningless after a reload. It also means the custom screen does not need to echo anything new back. I still need to check how the rule inside the site is identified, which is probably by notifyType or notifyMethod, so that I change the right rule and not just the first one.

There are edge cases to handle. If the site has vanished after the reload, the result should be ignored quietly instead of crashing or writing to another site. A cancelled result should change nothing. The kept id should be cleared or overwritten on each launch, so that an old selection cannot leak into a later result. I also need to look at whether the activity's saved state should hold this id across recreation.

The test should put two sites in the list and open the rule of the second one, "s2", checking that the launch carries "s2". It then reloads the list so that it holds only "s2", and waits until the adapter has one item. Finally it delivers a RESULT_OK with startTime "08:00", endTime "18:00" and position 1. The assertion is that the rule text of the item now at position 0 reads "08:00--18:00", which shows the update followed the site and not the stale index.